The callbacks on SystemListener have names like onSystemInfo, onSystemVibrate and onSystemAlarm, but they actually handle account and payment bridge commands such as login, brPay and brIo. Anyone reading an implementation, for example the one in WebFragment, cannot tell which web command reaches which method without tracing the router. Each callback should be named after the command it serves, with no change in behaviour.

Today AccountCommandRouter.dispatchAccountCommand compares methodInfo.mSecondName against strings like "login", "modifyPass", "brPay" and "dataPicker", then hands off to a helper. Its own comment admits that the SystemListener names do not describe the commands and that the pairings are the only mapping. Another comment has to spell out that brPay and brMemberPay end up in onSystemVibrate and onSystemNotice. In WebFragment, onSystemInfo opens LoginActivity, onSystemDevice closes the page, and onSystemSensor opens ChangePwdActivity. The cause is simply misleading names. One option is to keep them and document each one, but those comments already exist and still fail to help a reader in WebFragment. I will rename each method by its position to the command it receives: onCitySelector through onDataPicker, then onLogin through onUserFeed. That makes the name itself the mapping, and I can drop the explanatory comments.

This is a rename only. Dispatch order, the non-null requirement on methodInfo and the silent drop of empty names all stay as they are. Every implementer of SystemListener has to follow, and the router helpers that invoke these callbacks probably need updating too, so I still need to look at them. For consistency I will rename the router's misnamed commonListener parameter to systemListener. CommonListener and the bind listener get the same treatment. The routing test should pin the recorded callback names, so that "System:5/login" lands in onLogin.